The live list screen's refresh layout is driven through unreadable one- or two-letter calls (M, h0, F, Q, x, a0). No one can tell what each one does without guessing. This makes the screen hard to maintain. The calls should use the refresh layout's descriptive API names, with behaviour unchanged.

In LiveListActivity the refresh layout is wired with calls whose purpose I can't read from the names. M and h0 take the refresh and load-more lambdas, F starts the first load, Q and x end the refresh and load-more animations after a failure or a new teacher list, and a0 turns load-more on or off depending on whether the loaded list size differs from the total. The other Kotlin screens in this pass use the same letters, and their replacements show the mapping: M becomes setOnRefreshListener, h0 setOnLoadMoreListener, F autoRefresh, Q finishRefresh, x finishLoadMore, a0 setEnableLoadMore. That mapping fits how each call is used here.

I rename each call one for one and leave the logic alone. That includes the null-list comparison, which still counts an unloaded list as differing. I don't restructure the observers. A test should check that the first screen load still refreshes automatically and that load-more is disabled once the list size equals the reported count. Other files using the layout probably need the same renames.